When a connection is drawn from a safety card I/O to a logical function, the function name is never picked up, so the wrong IO System limits get looked up. Separately, when no disallowed-values handler exists for a card and function, no IO System value is treated as allowed, and the placeholder target ends up with a null I/O. Every value should be allowed in that case, and logical functions should be resolved just like safety functions.

In the branch where the source is an IOEditPart holding a SafetyCardIO, the code takes ioSystem from the card. It sets functionName only when the target is a SafetyFunctionEditPart. A LogicalFunctionEditPart target leaves functionName unset, probably null or a stale value. That name is later passed to getIoSystemValuesDisallowed, so the lookup is wrong. I add a matching check for LogicalFunctionEditPart. It casts getFunction() to LogicalFunction and reads the literal of the function type from its LogicalFunctionInformation. This mirrors the safety case, so both function kinds feed the same lookup.

The second problem is the case where the handler is null. Today allowedIOSYstemValues stays empty, and the comment says the overloaded getSafetyCardIO then returns null for the placeholder target. The sensible meaning of "no restrictions defined" is that everything is permitted. So when disallowedHandler is null I fill allowedIOSYstemValues with all of ioSystemValues. The existing filtering loop still runs only when a handler exists, and I leave it alone. A test should connect an I/O to a logical function with no disallowed entry and check that a non-null I/O is chosen. It should also check that a logical-function connection with a handler drops its disallowed values.